The feed screens set up their list dividers with builder method names that no longer match the shared divider decoration, so the network feed screen doesn't build cleanly. Every list should configure spacing and colour the same way, and the build should succeed.

The network feed activity builds its divider with DividerDecoration.DividerDecorationBuilder but then calls color() and sizeResource(). Those names differ from what neighbouring screens use: sizeResId, size, setHeightResource, and the separate ListDivider and SpaceItemDecoration builders. The adapter already calls setColor, so I'll settle on setColor and setSize everywhere. I won't add aliases to the builder, because aliases would keep the naming drift alive. setSize still gets a dimen resource id, R.dimen._5sdp here, so spacing stays resource-based. The activity also needs the EndlessScrollListener import from unnamed, probably for its paging listener. I should confirm where it is used.

The call on rvNetworkFeed is the unclear i(…), not addItemDecoration as in the sibling screens. That needs a look to confirm it actually attaches the decoration. The other feed, repost and walkie-talkie screens need the same builder switch. A check should confirm the project compiles and that each list's item offset equals its dimen with the expected colour.